Copying a manifest down to a chosen set of tracks does not work as it should. The copy code in Manifest collects the selected formats under a type named E_2, whose meaning is unclear. The stream elements hold ExoPlayer `Format` arrays, so the code probably does not compile or does not fit them. The copy should keep only the selected formats, grouped by stream, and carry the rest of the manifest over unchanged.

Today `copy` sorts the `TrackKey` list and walks it, looking up each key's stream element. It gathers that element's formats into a list typed as `E_2`. When the stream index changes, it flushes them into `currentStreamElement.copy(...)` as an `E_2[]`. The last group is flushed after the loop. The stream elements themselves are built from `Format[]`, so `E_2` is the wrong type for their `copy`. It probably does not resolve against the library at all. I could bridge it with casts or a local alias, but that only hides the mismatch. The right fix is to import `com.google.android.exoplayer2.Format` and use it for the list and for both `toArray` calls. The grouping logic stays as it is. Other files in the project may still refer to `E_2` and need a look.

The edge cases come from the loop itself. Keys arrive out of order, which is why the sort matters. A stream with no selected key must be dropped, not copied empty. An empty key list leaves `currentStreamElement` null, so the result has no stream elements. A test should give keys out of order across three streams and leave the middle stream with none. It should then check that only two elements remain, each holding exactly the chosen formats in index order. It should also check that duration, timescale and the same protection instance carry over.